The stock detail page misbehaves in two ways. Its presenter is told the page is hidden even when the page becomes visible again. Also, reopening the page's views leaves the views built in the previous pass still registered for lifecycle events and still held by the fragment. This causes stale callbacks and leaked views.

Right now onUserVisible calls presenter.onPageHidden() every time it runs with a non-null presenter, whatever the visible flag says. So a page that comes back into view gets treated as hidden. The fix is to return early when visible is true, so the hidden notification fires only when the page actually goes out of view. I am not adding a "shown" call here, because any resume behaviour probably lives somewhere else and needs a look before I touch it.

initView can run more than once over the fragment's life. Each run builds new dynamic views, and some of them are LifecycleObservers added to getLifecycle(). The old ones are never removed, so they pile up and keep getting lifecycle events. At the start of initView, I will unregister each LifecycleObserver held in dynamicViews from getLifecycle() and then clear the list. I do this before anything else, including the enrichStock step that sets callback.

The first run, with an empty list, should be harmless. A test should confirm two things: a second initView leaves only the new observers registered, and onUserVisible(true) never calls onPageHidden.